The key codes and input handlers on the board are misnamed: pressing Up calls a method named for moving left that queues a "fire", Down queues an "up", and the fire key calls something named like a tick. The names should match the physical keys, with game behaviour and key values unchanged, so the input and AI move code can be read and tested.

Right now BoardView labels 0x7000 as KEY_FIRE, 0x8000 as KEY_UP and 0x9000 as KEY_USE. MainCanvas sends Canvas.UP (and the 49/51 diagonals) to moveLeft, which calls player.queueFire. Canvas.DOWN goes to moveRight, which calls queueUp, and FIRE/GAME_D go to tickPlayer, which runs tryAction. So every name is off by one slot from what the key does. The fix is to rename, not remap. 0x7000 becomes KEY_UP, 0x8000 becomes KEY_DOWN and 0x9000 becomes KEY_FIRE. The handlers become pressUp, pressDown and pressFire, and the player's queue methods are renamed to queueUp and queueDown to match. Changing the numbers or rewiring MainCanvas would change behaviour, which I don't want.

Every use has to move together: the scripted and chasing AI in chooseMove, the commands vector strings, the drop while holding in guard mode, and the lastMove checks. Otherwise a stale name would quietly swap meaning. PieceTest keeps the same numeric values but takes the new names. The chase piece should still first return 0x9000 (now KEY_FIRE), then 0x8000 (now KEY_DOWN) within 20 calls. That shows the renaming left behaviour alone.